The capture dispatch code refers to its core request types only by opaque names such as v_2, f_2, t_2, x_2 and y_2. That makes the take-picture flow hard to follow and review. These types need descriptive names that say what each one is.

Today DispatchTask switches on its opcode and casts its receiver and payload to v_2, t_2, f_2 and x_2. In opcodes 0 and 2 it also builds a y_2 to run on the request's executor c. The Javadoc already says what these types are: v_2 is a take-picture request in flight that takes one final result only, and x_2 holds the requests in flight. So I am renaming v_2 to InFlightRequest, f_2 to PictureRequest, t_2 to CaptureCallback, x_2 to RequestTracker and y_2 to CallbackTask.

I could leave the short names and lean on the comments, but every cast site in DispatchTask would still read opaquely. Every reference has to move together: DispatchTask's cases, DispatchTaskTest, and the Example main, which builds dispatch tasks for opcodes 1 and 3. The fields a, c, g and h keep their names, and no behaviour changes, so the casts and messages stay as they are. The existing tests should still pass unchanged apart from the type names. They include the "onImageCaptured() must be called before onFinalResult()" check and the "One and only one callback is allowed." error. Other references to the old names probably exist elsewhere and still need a look.